The contract modify-apply service classes use vague local variable names such as `cpo` and `poo`, which make the duplicate-code checks and the lookup-by-id logic hard to read. Rename them to descriptive names across these services, without changing any behaviour.

In CreateContractOrderModifyApplyServiceImpl, the duplicate check works like this. When `getUpdateApplyCode()` is non-null, it builds a `ContractModifyApplyPo` named `cpo` and sets the valid status and update apply code on it. It passes that to `contractModifyApplyMapper.getCheckBy`. If the count is above zero, it returns code "7777". The name `cpo` says nothing about what the object is for. It is only a query object for the duplicate check, so `checkPO` fits. The agreement service has the same block and gets the same rename. The query services use `poo` for the record returned by `selectByPrimaryKey`, and I call that `contractModifyApplyPO`.

This is a pure local rename, so the risk is small. I have to update every use of each variable, including the null check and `BeanUtils.copyProperties`. I also need to confirm that no new name shadows another local in the same method. The existing tests should still pass unchanged. Those tests should cover the "7777" duplicate path, the "8888" empty-result path, and the success path.